On the single-camera player, the "视频保存成功" message shown after a recording stops stays up for about 3 seconds. During that time it covers the controls below the player and catches their taps, so the user cannot start a new recording until it is gone. The message should not block those controls.

Today the test for the record button taps it to start, taps again to stop, checks the save message text, and checks that `realplay_record_tv` is hidden. Nothing checks what happens while the message is still on screen. The complaint is that the message takes the room and the taps of the controls below the player. My guess is that it is laid out over the control bar, or made tall enough that its bounds overlap it. I need to look at how the message is added to the layout before I decide on the fix. Whatever the fix, the message has to stay visible for its duration. It just must not sit on top of the record button.

The test should stop recording, wait 500 ms (well inside the roughly 3 s the message is shown), tap record again, and assert that `realplay_record_tv` is shown, which means recording restarted. Under the default Robolectric graphics mode the text may measure with a fake height, so the overlap might never show up. I run this test with `@GraphicsMode(NATIVE)` to get real font sizes. The shared layout also holds the Ezviz screen's controls. The Hik, Dahua and Ezviz tests should each check that only one 录像 is visible, and the Hik and Ezviz tests that preset and camera-arrow controls appear only where the screen binds them.